Each of the playlist managers talks to Playlist's file and expander helpers through its own wording: read/write, savedAtMillis, title, getPlaylist, and so on. The Playlist helpers now offer one agreed set of names, so this manager has to load and save files, check their age and build expanded playlists through that shared API. That keeps it compiling and consistent with the others.

Right now this manager calls loader.read and loader.write. It works out a file's age from loader.savedAtMillis and builds the expander from currPl.title. It finishes expansion with getPlaylist(). The sibling managers are moving to one shared vocabulary: load/save, lastModified, hasFailed, name, and build() on the expander result. This class has to follow or it stops matching Playlist. I'm renaming at the call sites and not adding adapter methods to Playlist. The other managers already rename in place, and keeping the old names would leave two ways to do the same thing.

The logic doesn't move. The timestamp is still taken before load, so a slow read doesn't add to the age. A maxAgeMillis of zero or less still skips the age check. A negative age still counts as stale. The cancelled and hasFailed guards stay as they are, and setStatus(PlaylistStatus.SAVED) still follows the save. I still need to check that lastModified really holds the save time the way savedAtMillis did, or the age math changes silently. I also need to check that build() returns the same Playlist that getPlaylist() did. A test should pin the age boundaries: age equal to maxAgeMillis is fresh, one past it is stale, a future timestamp is stale, and a maxAge of zero accepts anything. It should also check that an expanded playlist keeps the source's id, name, description and artwork.